Search results on the search screen are loaded into the adapters but never actually appear. A fresh search does not switch the screen to the results panel, and a word that matches nothing does not bring up the empty panel with the feedback link. The history panel can also blank the whole screen. Each search should show the right panel: results, none found, or failed. The channel search test should also cover a no-match search and check that the feedback carries the full word.

Right now SearchResultHandler fills resultAdapter and, for a search started from a keyword, the channel tabs, but it never touches the binding's currentTab. The panel on screen therefore stays wherever it was. The existing channel test only checks adapter contents and the feedback intent, so it passes even though topicList is never visible. Its feedback step checks "张", which is probably whatever word was typed earlier, because nothing after that ever brings up the empty panel. My fix is to have the handler set currentTab when the search is fresh (append true): 3 when there are items, 2 when there are none, and 4 on an error or an unsuccessful response. Next-page loads leave the panel alone. The binding needs changes too. historyLayout stops being set invisible, since it is the layout root. setShowSuggest should drive the tags flag so that suggestions actually show.

In this test I want to assert that topicList.isShown is true after the first search and again after tapping the anime channel tab. Then I search "张无忌", which should match nothing, and wait until btnFeedback is shown. At that point topicList must be hidden. The feedback intent's searchKey should be "张无忌", which proves the link carries the word that was actually searched. SearchTest and a new paging test check visibility the same way.